Callbacks registered for a permission request stay in the pending map forever once the user answers the rationale or settings dialog by choosing "later" or going to settings. Only a full grant ever clears them. That keeps stale callbacks, and whatever they reference, alive. Any button the user presses in these dialogs should end the pending request so its callback is released.

Right now `pendingCallbacks` is a static `SparseArray` keyed by request code. Its entries are removed only on a full grant. In the rationale dialog, the "later" handler looks up the callback and calls `onLater()`, but only when the callback is a `PermissionDeferredCallback`. Then it dismisses the dialog. A plain `PermissionResultCallback` gets nothing, and in both cases the entry stays. The settings dialog works the same way. Its positive button starts the app-details intent built from `Uri.fromParts("package", ...)`. Its `common_dialog_later` button notifies deferred callbacks. Neither button removes the entry. Because the map is static, an abandoned callback probably keeps its activity or fragment alive until a later request reuses that code.

I'll remove the entry by request code in each of the three button handlers. In the "later" handlers, removal goes after the `onLater()` call so the callback can still be looked up first. In the settings handler, it goes after `startActivity`. I could instead clear the entry when the dialog is dismissed, but the handlers are the explicit end points I can see here. The Javadoc and the inline comment that say the entry stays need to match the new behaviour. Tests should check that after each button the code is absent from `pendingCallbacks`, and that `onLater()` still fires for deferred callbacks.